The verification state classes, including Requesting, call null checks and equality helpers through a cryptic helper, `k3.i_2` with methods `f` and `a`. Readers cannot tell what those calls do without looking them up. The classes should use the standard Kotlin intrinsics with their readable names, with the same behaviour, so that constructors and `equals` read clearly.

At present the `Requesting` constructor calls `k3.i_2.f` on each of `toUser`, `toDevice`, `txnId` and `deviceLabel`, passing the parameter name as the message. `equals` chains `k3.i_2.a` across the same four fields. `deviceLabel` is part of equality on purpose, so the same txnId with a different label counts as a different state. The helper's name says nothing about what it does. I am pointing these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the standard forms and probably match what `f` and `a` do. The parameter-name strings stay exactly as they are, so any failure message names the same argument. I am keeping fully qualified names here, the way the file already does it, rather than adding an import. `deviceLabel` stays in the comparison.

The same swap has to happen in every class that uses `k3.i_2` or a `k3.Intrinsics` alias. That includes `Requested`, `Cancelled`, `MissingSession`, `DecodedTimelineEvent`, `SyncState`, `LoggedIn`, `DeviceSyncState`, `SyncResponse`'s serializer and `LoadOlderItem`. In the files that import `k3.i_2` directly, the import changes too. A test should pin down three things. Passing null to any `Requesting` argument throws, and the message names that parameter. Two instances that differ only in `deviceLabel` are unequal. Identical field values are equal.